The URL-parsing helper in the convenience-service fragment uses throwaway local names like tmp1, tmp2 and tmp3, which hide what each split produces. Rename them so the method reads clearly and is easier to review, with no change in behaviour.

The parser returns an empty result for an empty string. Otherwise it splits on "?" and takes the first piece as parsedUrl.path. If there is a second piece, it splits that on "&", then splits each entry on "=" with a limit of 2. The key goes into parsedUrl.params, and the value is an empty string when there is no "=". The logic is sound, but tmp1, tmp2 and tmp3 make the reader rebuild what each array holds. I want names that say it: urlParts, pairs, keyValue. The same kind of cleanup is going into the monthly-card fragments and the payment callback, where names like lastDate2, model1, carNumber0 and req1 are being renamed.

This is only a rename. The split patterns, the limit of 2 and the empty-value default all stay as they are. So do the raw HashMap and the early returns, and I leave them alone on purpose. Any extra "?" pieces beyond the second are still ignored, as before. A test should pin down a few cases. An empty input should return the default object. A bare path should leave params unset. Input like "a?x=1&y&z=p=q" should map x to "1", y to "" and z to "p=q".